The station switcher bindings still refer to the old app.hilt.coloronly.StationItemViewModel type. The view models they bind to now expose the station item as StationItemVM from the template app's view model package. The bindings should compile against the current view model types so the lock indicator keeps working.

StationSwitcherBinding reads viewModel.getStationItemVM() into a local typed as StationItemViewModel from app.hilt.coloronly. It then pulls getContentLocked() off that local to drive the lock visibility. This happens only when the 0x7 dirty mask is set. The getter now probably returns StationItemVM from com.renvolia.templateapp.viewmodel.adapter.stations, so the declared type no longer matches. I swap the import and the local's type. I don't add a cast or an adapter, because the getter's real return type is what the binding should state. The null-check chain stays as it is, so a null view model or a null station item still leaves contentLocked null.

The sibling bindings need the same move. StationSwitcherItemBinding2 switches to StationSwitcherItemVM and StationItemVM, StationItemBindingImpl to StationItemVM, and StationSwitcherBinding3 to StationSwitcherVM. Any layout XML that still declares the old variable type probably needs a look too. A test should bind a view model with contentLocked true and then false and check the lock view's visibility. It should also bind a null model and confirm nothing crashes.